The hand-written Glide entry point is called GlideFacade, which does not match the name Glide users expect (GlideApp). The GeneratedAppGlideModuleImpl doc comment already describes requests being cast inside a with() call, and callers read oddly against standard Glide usage. Rename the entry point to GlideApp everywhere it is used, with no change in loading behaviour.

Right now every image load goes through GlideFacade.with(...). That includes the similar/duplicates list thumbnail, the photo and video detail fragments, the transfer banner, the progress receiver icons and the unlock window icon. The class is final, has a private constructor, and hands back the GlideRequests that GeneratedAppGlideModuleImpl guarantees. Nothing is wrong with how it behaves. The name is the only issue. It differs from the conventional GlideApp, and the comment in GeneratedAppGlideModuleImpl also refers to it. I considered keeping GlideFacade as a deprecated alias next to GlideApp. I'd rather not, because two names for one entry point is exactly the confusion I'm trying to remove.

So I rename the class and its constructor to GlideApp and update the imports and call sites. That covers BaseSimilarAndDuplicatesFragment and the other callers, and I'll update the module's doc comment too. The request chains themselves stay the same: transitions, disk cache strategy, transforms, placeholders, override sizes and clear() calls. There are likely more callers, so a project-wide search for GlideFacade has to come up empty before I'm done. For verification, a clean compile is enough, plus a quick check that thumbnails still load.